The row model behind the entity detail and home screens uses names that say something other than what the code does. The logo row reports itself as a date and exposes its logo URL as "date text". The banner row reports itself as selectable and calls its image URL an "id". A detail field's value, list-item, link, removed and field-type flags hide behind names like subtitle, enabled, checked, hidden and filterType. A home tile keeps its category id in "count" and its external link in "label". Every reader has to rely on the comments. Rename these so the code reads correctly, with no change in behaviour.

Right now getView in ComponentListAdapter dispatches on row kind. The branch that inflates item_entity_detail_logo is taken when row.isDate() is true. It casts to DateRow and loads getDateText() into the logo ImageView, but DateRow's getDateText() actually returns ImageUrls.buildImageUrl(logoId). The branch that inflates item_entity_ad_layout is taken on row.isSelectable(), casts to LinkRow and loads getIdText(), which is the banner's image URL. The field-cell branch reads FilterRow.checked to decide whether a tap opens the entity detail and whether the chevron is visible. It reads filterType to pick website or email handling, subtitle as the displayed value and the URL or address, hidden to apply gray strike-through, and enabled for the list-item layout adjustments.

The cause is plain: the names were chosen for some generic row shape and never match what the fields hold. FilterRow's own comments and constructor parameters already say the truth: value, isListItem, isLink, FieldType, isRemoved. Its fields then store these under unrelated names, and it even names the entity pointers additionalValue and additionalValue2. LeafRow does the same, putting a category id in count and an external link in label, and HomeAdapter's flow comment has to explain "if it has a count value, then this is a category". This is a maintenance hazard. Someone adding a real date row would plausibly reach for isDate() and get a logo.

I am going with straight renames to match the existing comments and parameter names. Row gets isLogo() and isBanner(), DateRow gets getLogoUrl(), and LinkRow gets getImageUrl(). FilterRow's fields become value, isListItem, isLink, fieldType and isRemoved, and its constructor parameters become entityId and entityType. LeafRow's fields become categoryId and externalLink. Adding more comments would be the cheap alternative the code hints at, but the comments are already there and clearly are not enough. The conditions in the adapter read wrong at the point of use, and only the names fix that. I'm leaving the class names DateRow and LinkRow alone for now. Renaming them touches more call sites, and the method and field names are where the confusion bites.

Behaviour must stay identical. The dispatch order in getView doesn't change, and the Boolean.TRUE.equals handling in the FilterRow constructor still maps a null flag to false. The Website branch still prefixes "http://" when neither scheme is present. The comment about the link colour overriding the removed-row gray must stay accurate: the text colour for Website and EmailAddress rows is still set after the strike-through block.

The compiler catches most of the fallout. DateRow and LinkRow mark their overrides with @Override, so renaming the base methods without renaming the overrides fails the build instead of silently returning false. Any other Row subclass or caller that overrides or calls isDate, isSelectable, getDateText or getIdText, or that reads FilterRow's or LeafRow's public fields, also needs updating, and I still need to search the project for those. HomeAdapter's ImageOnly and category branches and their flow comment must move to externalLink and categoryId. Constructor call sites keep compiling because only parameter names change, but they are worth a look to make sure arguments are passed in the intended order.

A test should pin down the dispatch. DateRow answers true to isLogo() and LinkRow to isBanner(), while the Row defaults stay false. getLogoUrl() and getImageUrl() equal ImageUrls.buildImageUrl of logoId and imageId. For FilterRow, null and false flags come out false, true comes out true, and entityId and entityType land in the right fields. For LeafRow, categoryId and externalLink are stored as passed.